In the database callable that rebuilds cached movie and show details, the local variables holding the item serializers for the JSON-encoded lists are declared with an unclear type name, sa.a_2. That name does not describe what the value is. These are the serializers for recommendations, production countries, seasons and networks. The declarations should use the real kotlinx.serialization serializer type, so the code reads plainly, type-checks against what the Companion serializer() calls return, and passes correctly into the list decoder. Decoding behaviour, including the null and empty fallbacks, must not change.

Each block that decodes a JSON list column follows the same pattern. It takes JsonUtils.JSON, gets an item serializer from a model's Companion.serializer(), wraps it in a ListDecoder, and casts the result to List. A null result falls back to emptyList, and a thrown exception is caught. The serializer local is typed as sa.a_2, which is unclear. The Companion serializer() methods on TmdbMovieDetail, TmdbProvider, TmdbShowDetail, TmdbSeason and Network probably return kotlinx.serialization.KSerializer. So the declared type either mismatches or hides what the value is.

The fix is to declare those five locals as kotlinx.serialization.KSerializer. I considered removing the local and passing serializer() straight into ListDecoder. Keeping the local is closer to the existing shape and keeps each block easy to compare with the others. I use the fully qualified name rather than an import because the file already mixes short names like xa.d_2. An inline qualified name avoids clashing with any similarly named type the file may already import.

The json variable's type, xa.d_2, stays as it is. I only touch the serializer declarations. The decode call, the casts and the fallback logic stay the same. That includes the comment saying an undecodable list is kept as null and a missing one as empty, and the two spellings of the null check (decoded == null ? emptyList : decoded and its inverse). No other file changes. ListDecoder's constructor probably needs to accept a KSerializer, and the model Companions' serializer() return types need to match. That still needs a look so everything compiles together.

A test should pin that each list column still round-trips. Encoded recommendations, production countries, seasons and networks should come back as lists of the right model types. A JSON value that decodes to null should give an empty list. Malformed JSON should still hit the catch path and not crash.